The invite screen that shows the teacher's avatar, name and invite code, with share buttons for WeChat, WeChat moments, Weibo and Renren, does not build or bind correctly. Its view fields carry no view ids, and its event bus setup uses unclear method names. Views should bind to the layout, and Sina share events should reach the screen.

In MyInvitedFragment, each injected field (header, teacherNameTv, inviteCodeTv and the four share ImageViews) carries a bare @InjectView with no id. ButterKnife therefore cannot tell which layout view to bind, so these fields cannot be filled from the inflated layout. Registration has a similar problem. The fragment calls EventBus.getDefault().w(this) at the end of onCreateView and x(this) in onDestroyView. Those names are unclear and do not match the EventBus register/unregister API, so onEventMainThread(ShareSinaEvent) depends on calls that do not read as a subscription. I will give each field its R.id, matching the field names, and I still need to confirm those ids exist in the fragment's layout. I will also switch to register and unregister.

I am keeping the pairing tied to the view lifecycle rather than moving it to onCreate/onDestroy, as TeacherProfileEditFragment does. The handler probably touches views, and unregistering in onDestroyView avoids double registration when the view is recreated. The same renaming is needed in other classes: y becomes post, and Iu() becomes getDefault(). A test should check that the bound fields are non-null after inflation, and that a posted ShareSinaEvent reaches the handler only while the view exists.